The orientation field in HomeViewModel, and the B-lines landscape check that reads it, use bare numbers 1 and 2. A reader has to know the Configuration orientation values to follow them. The values should read clearly, and behaviour must not change.

Right now m_Orientation starts at 1, and its doc comment has to explain that 1 means ORIENTATION_PORTRAIT. In checkResourceAgainstFreeMode, the flag passed to BlinesSerialization.loadFromPath is m_Orientation == 2, which only makes sense if you remember that 2 is landscape. Both are magic numbers that stand for Android's Configuration orientation constants. I'll use Configuration.ORIENTATION_PORTRAIT for the initial value and Configuration.ORIENTATION_LANDSCAPE for the comparison. Those constants are 1 and 2, so the values and the boolean passed to the loader stay the same. The doc comment's note about 1 becomes redundant but is still accurate, so I can leave it or trim it.

The file needs android.content.res.Configuration imported. I'll check whether it already is, and add it if not. Other places that set or compare m_Orientation with literals probably deserve the same treatment, and I'll look for them. Since behaviour is unchanged, the only test worth having is one confirming that landscape still passes true to the B-lines lookup.